On an active (promotional) goods detail page, two flows break. First, a signed-out user who taps join is sent to sign in, but after coming back the join does not happen, so they must tap again. Second, buying an active item opens the order confirmation screen without the item on it: it has no name, photo or price. After sign-in the join should go through, and the confirmation screen should show the active item at its actual price.

After a successful sign-in for the join request (SIGNIN_JOINACTION_REQUEST_CODE, result 1), onActivityResult currently calls checkJoined(false). That probably only refreshes the joined state and does not perform the action the user asked for. The other sign-in codes resume the pending action: doShare for share and isPossibleToLike for like. So join should call joinAction() the same way. I still need to check that joinAction is fine to call right after sign-in and does not ask for login again.

The purchase runnable starts ConfirmOrderActivity with isActGoods set to true and passes nothing else. ConfirmOrderActivity probably reads the items to confirm from GlobalDataManager's selectedCartItemList, as it does for the cart flow. I should confirm that. If so, the list is empty or left over from an earlier cart checkout. Before starting the activity I will build a ShoppingCartItem from activeItemInfo, using its id, title and photo_url. Its price comes from realPrice, and size and color are empty. I will replace selectedCartItemList with a new list that holds only this item, so no old cart items leak in. Using the shared list lets me reuse the existing confirmation path instead of adding new intent extras. If reading the JSON fails, the item keeps its default fields. A test should check that after the purchase tap the shared list holds exactly one item with the expected name and price. It should also check that returning from sign-in with result 1 triggers the join.